In the transfer order screen, the click handler passes bare integers such as 0, 1, 10, 11 and 12 when it opens the order editor or the in/out screen. Only the comments say what each number means, so a reader has to trust them, and a typo would silently open the wrong mode. The handler should say which mode it wants by name, and the behaviour for every button should stay exactly as it is.

Right now the handler calls editOrder with 1 for a direct order and 0 for an application order, on the edit button. It calls startInOut with 11 for out_btn on an application order, 10 for in_rep or change_in_rep on an application order, and 12 for all three buttons on a direct order. change_out_btn reopens the editor with 1 on a direct order and calls startInOut(11) otherwise. The comments are the only key to these numbers, and the two value sets are unrelated: 0 and 1 belong to the editor, and 10 to 12 belong to the in/out screen.

I want to refer to each value by a name that lives on the activity that reads it. The ApplyTransferActivity names are TYPE_DIRECT_OUT and TYPE_APPLY_IN. The TransferInOutActivity names are TYPE_APPLY_OUT, TYPE_APPLY_IN and TYPE_DIRECT_IN. A single local enum would be the other choice, but it would disconnect the names from the receivers that actually interpret them. The mapping has to stay identical. That means checking that each constant on those two activities holds the old number, and that the receiving activities compare against the same constants, not their own literals. The nested ternary keeps its structure, and only its leaves change. The comments get reworded to use the mode names. A test should click each button for both isApply states and assert the type extra passed to each activity.